On the theme-2 category screen, tapping one of the three quick-sort buttons above the product list does nothing. A tap should apply that button's sort, just as choosing the same entry in the list's sort menu does, and the menu should show it as selected.

Today SortCallback only implements onSortEnabled, which turns the fragment's quickSortView on or off once products have loaded. The list fills the quick-sort bar's button texts from its sort menu, but the bar has no way to report a tap. So I am widening QuickSortListener to extend SortListener. The bar will then match the tapped button's text against each SortOption title and call onSortSelected. That means SortCallback has to implement onSortSelected as well, and other implementers of QuickSortListener probably need the same method, which I still need to check.

I could build a separate sorting path for quick sort. Instead I route the tap through the fragment's sortListAdapter, cast to CommonSortListAdapter. I set its selected field to the option, call notifyDataSetChanged, and then pass the option on to the adapter's own listener. This way the menu highlight and the actual sort both follow the same path as a menu pick. The cast assumes sortListAdapter is always a CommonSortListAdapter here; that is worth confirming. A test should tap a quick-sort button and check three things: the adapter's selected option equals the matching SortOption, the list is re-sorted by it, and a button whose text matches no title does nothing.